When VirtServer starts, it pre-builds the SoapUI core before the virts come up. It looks that core up by its concrete class, not by the type the rest of the server injects. So the startup step may build and warm a second, separate core. Startup should warm the one shared core that everything else uses.

During startup, a thread-pool task pre-constructs singletons one at a time. It first asks the Guice injector for DefaultSoapUICore.class, calls getExtensionClassLoader on it, and then fetches DeploymentResourceV3. The server module probably binds the SoapUICore interface to an instance, as the engine test wiring does. Guice keys bindings by the exact type. A lookup by the concrete class therefore does not hit that binding. Guice falls back to a just-in-time binding and constructs a fresh DefaultSoapUICore, so the extension class loader is set up on an object nothing else holds.

I will request SoapUICore.class instead and keep the cast to DefaultSoapUICore. The cast still holds as long as the bound instance is that class, which still needs a look in the module. Binding the concrete class as well would also work, but it adds a second route to the same object. A test should check that the instance warmed at startup is the same one injected for SoapUICore elsewhere.